The command helper class does nothing today: every method that builds an object id, fetches an object or reads an attribute value just returns null. Any command or client code that goes through it gets nulls instead of ids, objects or values, and finding the object type an attribute block belongs to never works. The helpers should actually work. A numeric id should name an object by its uid, anything else by its specification. Object fetching and attribute reads should behave exactly like the base command class, so the two never drift apart.

Right now AdmHelperCmd is a plain class with a public constructor and a set of static methods. Each one returns null or does nothing: the newAdmBaseId overloads for a long, a String and an Object, getObject, getObjects, getAttributeValue, getAttributeValues and getParentType. Callers compile, but nothing they get back is usable. AdmCmd is now a real abstract base that implements Cmd and carries the static machinery for ids, objects and attribute values. So the helper should lean on it and not grow a second copy.

My approach is to make AdmHelperCmd an abstract subclass of AdmCmd. I drop its own getObject, getObjects, getAttributeValue and getAttributeValues and let the static ones on AdmCmd serve calls made through AdmHelperCmd. The other option, keeping each helper and forwarding it one by one, adds nothing but places for behaviour to split. The class has to be abstract because AdmCmd is abstract and I am not implementing the Cmd methods here. I still need to check two things. First, that AdmCmd really offers every signature being dropped, including getObject(AdmBaseId, List), getAttributeValue(Object, String) and both getAttributeValues forms. Second, that nothing calls new AdmHelperCmd() anywhere.

The four-argument newAdmBaseId overloads forward to AdmCmd. The uid form passes both scope ids through, and AdmCmd is expected to ignore them, since a uid names the object on its own. The spec form passes only the first scope to AdmCmd's three-argument spec builder and drops the second. That matches how AdmCmd builds spec ids, but I want to be sure no caller relies on the second scope. Both keep throwing AdmObjectException as before.

The Object overload, which throws nothing checked, turns a Number into an AdmUid using its long value, so Integer and Long both work. Anything else goes through its string form to a two-argument spec overload. That overload is probably AdmCmd's, and it must also throw nothing checked. A null id becomes a null spec string, so I need to see what AdmCmd does with a null spec rather than assume it.

getParentType now asks AdmGetter.getAttributeBlockType for the block's type, casting the AttributeBlock to AdmObject. It returns null when no type is found. Because that lookup can fail, the method now declares AdmException. Every caller of getParentType has to handle or pass on that exception, so I have to go through them.

Tests should pin down the following. The Object overload gives an AdmUid for Integer and Long ids and a spec id for a String id. A String id of digits stays a spec, because only Number instances become uids. A null id does not blow up in the helper itself. The four-argument forms give the same ids as calling AdmCmd directly. getObject and getAttributeValue called through AdmHelperCmd return the same results as through AdmCmd. getParentType returns the owning type for a block that has one and null for a block that does not.